Several fragments still cast explicitly when they read contract ids and per-contract document lists from BraratorLocataireManager. Typical cases are casting getDocModel() lookups to ArrayList<DocumentModel> and tenant contract entries to ContratModel. These casts add noise and hide the real types. The call sites should read cleanly, with no change in behaviour.

In RentReceiptsFragment, two spots get the current contract id. One is the method that fills the receipts list and the other builds request params. Both then look up the contract's documents through getDocModel().get(idCurrentContrat) and cast the result to ArrayList<DocumentModel>. AddOccupantFragment and AddClaimFragment do the same thing with a ((ContratModel) ...) cast around getContrats().get(getContractPosition()). The casts are there because the manager's accessors probably once returned raw or looser types. Now that the collections are typed, the casts do nothing. I drop each cast and leave the rest of the expression alone. I also remove the unused ContratModel imports. I am not adding wrappers or a helper. The aim is only to show the typed accessors as they are.

Behaviour must not change. The docModel != null check still handles contracts with no documents. The position lookup still assumes a valid index, as the comment says. For compiling without casts, getDocModel()'s value type must be ArrayList<DocumentModel>, not List. I still need to check that declaration. A quick regression check is that the receipts list and the idContract params come out as before.